The Interest screen doesn't build cleanly against the rest of the app. Its imports point at old package locations (e2, f2, k2) instead of the ads and helper packages that the sibling tabbed screens use. It wires the pager and tab listener through unclear single-letter members of ViewPager and TabLayout rather than their public API. It also still reads SplashActivity.T for the dark-mode check. I want it to compile against the current packages and library API and to follow the same dark-mode flag as the other screens, so theming stays consistent.

Right now the Interest activity imports ImageLoader from e2, ContextHelper from f2 and InterstitialAdHelper from k2. It hooks the pager to the tabs with binding.viewPager.c(...), and it passes an anonymous TabLayout.d_2 whose overrides are named a, b and c. In onResume it branches on SplashActivity.T to pick the dark or light palette. The sibling screens (Area, CaloricBurn, Volume, BodyMass) are moving to ads.ImageLoader, helper.ContextHelper and ads.InterstitialAdHelper. They call addOnPageChangeListener, implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and check SplashActivity.isDarkMode. This file has to match them, or it will no longer resolve those symbols once the flag and packages settle.

The fix is a straight rename to the real names. Nothing about behaviour changes. The listener bodies stay empty. The order of setAdapter, then the page-change listener, then setupWithViewPager stays the same. Both onResume branches still style the same views. I'm deliberately not collapsing the empty listener or merging the palette branches. That would be a separate change, and keeping the structure identical to the siblings makes them easier to compare. The comment above the dark-mode check names the flag, so it needs updating to isDarkMode too, or it will mislead the next reader.

Other code still needs a look. SplashActivity has to actually expose isDarkMode. The ads and helper packages need to contain these three classes. Any remaining references to T or darkMode elsewhere should be found. A useful check is to open the screen in both modes, confirm the tabs track swipes, and then toggle dark mode and return to the screen to confirm it restyles on resume.